In a multi-guest live, the gift panel has a top bar of seat users. Picking one of them should make that user the gift's receiver, but the panel has nothing that takes the bar's pick and turns it into a receiver. Gifts should go to whoever was picked in the bar, with that user's id, name and avatar, so senders reach the guest they meant.

The seat-bar adapter's click handler reads the listener on UnionGiftTopView, now named modelClickListener and typed UnionGiftTopView.OnModelClickListener. It casts that listener to a concrete type nested in ChatGiftFragmentV2 and calls onUserSelected with the clicked VCallUser. The fragment needs to supply that type. I am adding a public static nested GiftTopModelClickListener that implements OnModelClickListener and holds the fragment in a public field. The adapter casts to this exact class, so the fragment itself cannot implement the interface instead. Any older listener type in the fragment that the adapter used to cast to probably goes unused now and needs a look.

onUserSelected does nothing for a null user. Otherwise it builds a SendGiftTargetInfo with uid from user.uid, name from user.nickname and headUrl from user.face, then passes it to fragment.setReceiver. That needs a VCallUser import. My class doc also mentions the bar's current target being found again in a new seat list. Whether that path also calls onUserSelected needs checking in UnionGiftTopView, as does whether the interface itself declares onUserSelected. A test should pin down two things: a click on a seat user, while the bar has a giftTarget, reaches setReceiver with matching uid, name and head URL, and a null user leaves the receiver unchanged.